A text field's selection cannot be driven through the `TypedDelegate` wrapper. Callers that hold only the wrapper cannot reach the selection manager behind it, and cannot move or extend the selection to a pointer position with a word- or character-style adjustment. Dragging a selection handle or long-pressing in an editable field needs this.

`TypedDelegate` wraps an untyped `delegate`. It already exposes narrow, cast-based operations over that delegate, such as unmarshalling Parcel bytes and creating accessibility node info. The selection manager, `TextSelectionManager`, is one more thing a wrapper can carry. That manager maps a pointer position to an offset through its layout state and widens the range with a `SelectionAdjustment`. Callers of the wrapper have no way to get at that object or its `updateSelection`.

I follow the existing pattern rather than adding a separate typed wrapper. There is a `manager` getter that returns the raw delegate for callers such as the context-menu action, which needs the manager itself. There is also an `updateSelection` that casts to `TextSelectionManager` and forwards value, position, start flag and adjustment unchanged. If the wrapper holds something else, the cast throws, just as the Parcel casts would. The manager returns early when no layout result exists yet, so forwarding before layout does nothing. This needs imports for `SelectionAdjustment`, `TextSelectionManager` and `FieldValue`.

A test should check that forwarding reaches the manager with the same arguments. It should also check the manager's own behaviour: when `isStartOfSelection` is false, the existing selection start is kept.